The launcher's Java lambda classes, including ActionDispatcher and the other Function0/1/2 dispatchers, each return Kotlin's Unit by reaching straight into kotlin.Unit. That spreads a direct Kotlin runtime reference across many small classes and makes the "finished, nothing to return" result look different from file to file. I want these lambdas to get their unit return value from one launcher-owned place. It must still be the exact same Unit singleton, so Kotlin callers, identity checks and side effects behave as they do today.

Today every case in ActionDispatcher.invoke ends with its side effect and then returns Unit.INSTANCE. The side effects include navigating on a ComposeScope, launching a SyncBlock or PendingWorkBlock through CoroutineLauncher.launch, querying product details, adding a view and fading it in, and storing a Function0 result into a Ref.ObjectRef. The same return pattern appears in TransitionFunction, DispatchBlock, SwitchLambda3, DispatchingLambda and others. The need here is consistency and a single point of dependency, not a behavior fix.

My plan is a small final holder class in com.android.launcher3. It is non-instantiable and exposes kotlin.Unit.INSTANCE as a static field. Each lambda then returns that field in place of reaching into kotlin.Unit itself. I considered a static helper method that returns Unit, but a constant field keeps the returns as plain field loads, matching the shape the code already has. Because the field is initialised from Unit.INSTANCE, anything that compares the result by identity keeps working. I also give the holder a few alias field names (Value, value, instance) alongside INSTANCE, so classes that read the unit value under one of those names can point at the same object.

The default branch of ActionDispatcher is written on one line, invoking the ItemData action and then the Function1 with Boolean.FALSE, and it still returns Unit.INSTANCE directly. The value is the same object, so nothing differs at runtime, but it is worth a look for consistency. Imports still need checking. The class probably needs an import for the holder if it lives outside com.android.launcher3, and kotlin.Unit stays in use as long as that default branch references it. A test should invoke representative cases and assert that the returned object is the Unit.INSTANCE singleton by identity and that each case's side effect still happens. Examples are the Ref.ObjectRef being set in case 0 and the view being added in case 19.